The build fails with JVM "platform declaration clash" errors. Each Context extension launcher, such as startBrowserActivity or startEditCategoryActivity, has the same JVM signature as the plain launcher it wraps. Both calling styles, context.startX(...) and startX(context, ...), must keep working unchanged.

Each `Context.startX` extension here compiles to a static method whose first parameter is the receiver. So `Context.startBrowserActivity(url: String)` becomes the same JVM method as the top-level `startBrowserActivity(context, url)` in the same file, and the compiler rejects the pair. The same applies to the transaction and category launchers; the transaction one also carries the vararg flags. Renaming the Kotlin functions would break every caller of one style or the other. Deleting the extensions would do the same. Giving each extension its own JVM name separates the bytecode symbols and leaves Kotlin source names and overload resolution untouched. The delegating bodies still pass `this` explicitly, so they resolve to the two-or-more-argument plain functions.

Several other files get the same treatment for the same kind of clash, including getter-style functions next to properties, and probably others beyond those. Java callers, if any exist, would see the new JVM names, so that still needs checking. A test should confirm the module compiles and that both call forms launch the same intent.